Bookmark editing has several related faults. Editing an existing bookmark resets its creation and modification dates. Closing a delete confirmation dialog with the window button deletes the bookmark. Timestamps show the time the editor started, not the actual time. Renaming a folder can mishandle nested children, and it skips the rename entirely when no tree model is attached. Loading the properties file leaves the stream open. Edits should keep their recorded dates, a dismissed dialog should never delete anything, dates should be current, folder renames should carry every descendant, and the file handle should be released.

Right now `editBookmark` removes the key from `propMap` and then calls `addBookmark`. The comment says why: `addBookmark` refuses existing keys. The side effect is that the entry is written again with both dates set to `currentDateAndTime`, so a plain edit loses the bookmark's history. For a key that already exists I will write `bookmark.getValue()` straight into `propMap`, which keeps whatever dates the bookmark carries, and set `modifyFlag` so the change gets saved. Only a missing key goes through `addBookmark`. I'm keeping the remove before the put. It is redundant for a map, but it is harmless.

The single delete confirmation returns early only when `res > 0`. `JOptionPane.CLOSED_OPTION` is negative, so closing the dialog falls through to the delete as if the user had answered yes. The right test is `res != JOptionPane.YES_OPTION`. In the multi-node loop, result 2 sets `removeNode = false` for that node. I'll treat `CLOSED_OPTION` the same way there, so a dismissed dialog keeps that node. I'm leaving the existing Cancel behaviour alone, including the fact that nodes deleted earlier in the loop stay deleted.

`currentDateAndTime` formats `rightNow`, and `rightNow` is read as it was set in `initialize`. Every bookmark added in one session therefore gets the same stale timestamp. I'll format `Calendar.getInstance().getTime()` on each call. I could refresh `rightNow` instead, but that leaves a shared field that other code might read at the wrong time. `rightNow` may still be used elsewhere, so I'll check before touching it.

The folder rename builds its children with `getAllChildren(bookmark.getKey())` and then walks that map's keys to rename them. That map is probably keyed by something other than the full key, which could let entries collide or leave keys that are not full paths. I need to confirm that. Rather than change `getAllChildren` and risk its other callers, I'll add a private helper next to it. It collects `getChildren(parentDir).values()`, stores each bookmark under `getKey()`, and recurses into directories, so every descendant is keyed by its full path. The same block also only updates the common name and path and calls `insertBookmark` inside `if (treeModel != null)`. With no model attached, the bookmark object is never renamed. I'll keep only `removeNodeFromParent` inside the guard and do the rename and insert unconditionally. I still need to check that `insertBookmark` copes with a null `treeModel`.

`propMap.load(file.toURI().toURL().openStream())` never closes the stream. I'll hold it in a local `InputStream` and close it in a finally block. That needs the `java.io.InputStream` import. If the open itself fails, for example on first start with no file yet, the outer catch still logs the warning and the map keeps what `BookmarkProperties.get()` returned, as before.

Tests should pin down these behaviours. Editing an existing bookmark keeps its original dates and marks the editor as modified. Editing an absent one adds it with fresh dates. Dates produced at two different moments differ, and neither matches the `initialize` time. A closed dialog deletes nothing, in both the single and multi-node paths. Renaming a folder with nested subfolders rewrites every descendant key, including children that share a name in different subfolders, and this works both with and without a tree model. Loading a file releases it afterwards, which can be checked by deleting or renaming the file right after the load on platforms that lock open files.